The update store remembers which version was last recorded, but not when the update prompt for a version was shown. Without that, callers cannot space out reminders for the same version. I want to know when each version's prompt was last shown, kept separately per update type.

Today the store keeps its preferences under keys suffixed with `updateType.typeValue`, so each update type has its own download ID and temp file path. `recordLastVersion` ends by saving the version code through `setLastVersion`. Nothing stores a timestamp, so a caller has no way to ask "was this version's prompt shown recently?". I plan to add a per-type key prefix and append the version code to it. That way a newer version starts without a recorded time instead of inheriting the old one. I will store `System.currentTimeMillis()` as a long.

I am adding one method that records the version and stamps the time together, so callers cannot update one and forget the other. A getter returns -1 when no time has been stored, which callers read as "never shown". One edge case: keys for old versions are never cleared, so they probably pile up slowly, which seems acceptable. The prompt code that currently calls `recordLastVersion` directly still needs a look, so it can switch to the combined call and apply its own interval. A test should check three things. After recording, the getter returns a time close to now. Another version code still returns -1. A different update type does not see the timestamp.